The fit-center transformation is built on local wrapper types (BitmapTransform, BitmapStore, BitmapTransforms, and an updateCacheKey hook) rather than on Glide's own bitmap transformation API. That means it cannot be passed straight to Glide as a transformation. It should behave like Glide's built-in FitCenter so images load and cache correctly, while keeping the same cache identity and equality.

FitCenterTransformation currently extends BitmapTransform. Its transform method takes a BitmapStore and delegates to BitmapTransforms.fitCenter, and it overrides updateCacheKey to feed ID_BYTES into the digest. The cache identity comes from equals, which is an instanceof check, and from hashCode, which hashes the same FitCenter string that ID_BYTES is derived from. My aim is to make the class a real Glide transformation. So I point it at com.bumptech.glide.load.resource.bitmap.BitmapTransformation, take a BitmapPool, and call TransformationUtils.fitCenter, which is the same operation Glide's FitCenter uses. Glide's Key contract names the digest hook updateDiskCacheKey, so the override has to be renamed to match or it will not compile as an override. I use fully qualified names so the edit stays inside this file without touching the imports.

The equals, hashCode and ID_BYTES logic stays as it is, so cache keys do not change. CHARSET is probably inherited through Glide's Key interface now, and that needs checking. Any callers that build this through the local BitmapTransform type still need a look. A test should confirm that the digest bytes and the hashCode match the FitCenter string, and that a bitmap larger than the target is scaled to fit within the given width and height.